The armor item classes are cluttered with casts that do nothing. The sound lookup passed when the armor material is registered is cast to SoundEvent, and the item suppliers cast each new ItemArmor to Item, even though both values already have the needed type. This is noise that makes the material and item setup harder to read and causes redundant-cast warnings. I want these casts dropped across the armor classes, Kientatum armor included, so the code reads cleanly. Behaviour must not change: the same material values, registry names, translation keys and creative tab.

In initElements, the Kientatum armor builds its armor material through EnumHelper.addArmorMaterial. It passes the name "KIENTATUMARMOR", the texture prefix "mastermod:infinity_", durability 1024, reduction amounts {4, 6, 10, 5}, enchantability 40, a sound looked up from SoundEvent.field_187505_a with an empty ResourceLocation, and toughness 5f. That sound argument is wrapped in an explicit (SoundEvent) cast. Each of the four helmet, body, legs and boots suppliers also wraps its whole chain in an (Item) cast.

The casts are probably redundant, not required. The registry lookup's return type most likely already fits the SoundEvent parameter. An ItemArmor is an Item, and the chain through func_77655_b, setRegistryName and func_77637_a ends in a value the supplier can accept as-is. Other armor classes in the project already add items to elements.items without the (Item) cast, which suggests the compiler is happy without it. The Kientatum cast removal still needs a compile check, because the generic return of setRegistryName has to line up with what elements.items expects.

I could suppress the warnings instead, or pull the sound lookup into a shared helper. Neither makes the code simpler, so I'll just delete the casts and leave every argument and call in place. The same cleanup belongs in the sibling armor classes: the infinity, hollow, prisoner, cure, black and ref armors. The cure and black armors use the fully qualified net.minecraft.util.SoundEvent cast, so they need the same edit. The infinity chest piece is an anonymous ItemArmor subclass overriding onArmorTick; dropping the cast there must not disturb the anonymous body. With the casts gone, the Item and SoundEvent imports may become unused, which needs a look.

Since this is purely a source cleanup, the check is that the project still compiles. A test should confirm that all four Kientatum pieces still register under kientatumarmorhelmet, kientatumarmorbody, kientatumarmorlegs and kientatumarmorboots in TabMasterMod.tab, with the material's values intact.